On the "my likes" message screen, tapping the thumbs button on several rows before the server answers can flip the wrong row. The like and unlike results are applied to whichever row was tapped last, not to the row each request was sent for. If the list refreshes while a request is still out, the result can also land on an unrelated item. Each like or unlike answer should update only the row it belongs to, even after taps on other rows or a list reload. Otherwise the screen shows like states that disagree with what the server holds.

Right now the thumbs click listener stores the tapped position in `likePosition`. It then calls `commentViewModel.unLike` or `addLike`, depending on whether `reply.is_like` parses as true. The `unLikeResponse` and `addLikeResponse` observers read `likePosition` when a reply with code 1 arrives. They set `is_like` to "false" or "true" on `mAdapter.getItem(likePosition)` and notify that index. Every tap overwrites `likePosition`. So when a user taps row A and then row B before A's answer comes back, A's answer is written to B. After a refresh the stored index may point at a different item, or at none, and the `!!` on `getItem` can then fail.

The cause is that a single shared index stands in for every request still waiting. I want each answer tied to the item it was sent for. Likes and unlikes go to two separate LiveData streams, so I keep one FIFO queue per stream, holding the `InteractionInfo` objects. On tap I push the item onto the matching queue just before the call. In each observer I pop the head first, whatever the result code, so a failed response still takes its own entry. This probably assumes the server answers in request order within each stream. That is weaker than the one global slot, but far closer to correct.

I store the item itself, not its position, because positions move when the list reloads or changes. When the answer arrives I look the item up with `mAdapter.items.indexOf`. If it is no longer in the list I skip the update instead of touching some other row. I also mutate the queued object directly, so the state lands on the right model. Storing the reply id and searching for it would also work, but the object reference is simpler. It also fails safe after a refresh, which presumably builds new objects.

For edge cases: an empty queue gives -1 and nothing happens. A refresh resets `page` to 1, and I clear both queues there as well. A view-model call that throws posts nothing, so entries could drift out of line with the answers, and a reload is a natural point to line them up again. A late answer for a request made before the refresh then finds an empty queue and is ignored. That is fine, since the reload brings fresh state. `likePosition` still gets set on tap, but the observers no longer read it, so I reword its comment to say it only records the last tap. I should still check whether anything else uses it.

A test should tap two rows with different like states, or two unliked rows, and hold the responses. It should then deliver them in order and check that each row flips only its own `is_like`. It should also check that a code other than 1 still takes its queue entry, so the next success goes to the right row. Last, after a refresh clears the queues, a late response must change nothing.